The value observer that fills in the speed-test result and the delete-account dialog balance has drifted from the code around it and no longer builds. It still reads the fragment's speed-test binding under an old field name, asks the dashboard for its balance through an accessor that is no longer the right one, and imports ZonedDateTime from a backport package instead of the standard library. I want the observer to line up with the current fragment, dashboard model and time API, with no change to what the screens display.

Right now the speed-test branch reads `ralreTorFragment.speedTestBinding` three times: once for the speed text in `titleText`, once for the rating text in `dateText`, and once more to set the rating colour. The sibling visibility observer already reports the missing binding as "speedTestViewBinding" through `throwUninitialized`, and its other reads are moving to that name as well. So the field on the fragment is probably `speedTestViewBinding`, and every read here has to follow it. The balance branch calls `dashboard.getBalance()` to get a `Currency` that it formats with `format(false)`. From what the dashboard model exposes, that value is probably reached through `getCurrency()` now. The `j$.time.ZonedDateTime` import should come from `java.time`.

I'm keeping this to renames and leaving the control flow as it is. Each binding read keeps its own null check and falls through to the same uninitialized handling. The `Preconditions` checks stay where they are, including the one on `value` that comes after the "-" fallback and that the existing comment points out. Whether that ordering is right is a separate question, and I don't want it mixed into a compile fix. On the balance side, a null dashboard or a null currency still leaves `str` unchanged.

The other observers are being moved onto accessors and new names in the same pass, so the fragment, `Dashboard`, and any remaining uses of the backport time package still need a look to make sure nothing else refers to the old names. A test should check that a speed value fills the title, rating text and rating colour through the renamed binding. It should also check that the dialog shows the formatted currency when one is present and leaves the balance text alone when it is null.